When a feed is fetched again, entries I have already read come back as unread. A re-fetched item that matches an existing row should keep its read state. Only a brand-new item should start as unread.

The provider's insert also has some rough edges that need fixing:
- a null set of values crashes it;
- a `channel_id` supplied as an Integer rather than a Long crashes it;
- a failure while inserting a new row is swallowed silently, so the caller never learns the insert failed;
- the per-channel entry-count statement used when trimming old entries is never closed.

`insertInTransaction` fills in defaults before it looks for a matching row. If `has_been_read` is absent, it always puts `false`. When a matching row is found, the code takes the else branch and reuses that row's `_id`, probably rewriting the row with these values. So the injected `false` overwrites whatever the user had set. I remember whether the caller actually supplied `has_been_read` before the default goes in. In the matched branch I drop the key again when it was only the default. I keep the default for the new-row path instead of moving it into that branch, because the columns before the branch are all prepared in one place. A caller that explicitly passes `has_been_read` still gets its value written in both cases.

The other fixes are small:
- `values1.getAsBoolean` runs before any null check, so I guard it and treat a missing `has_date` as true, as the comment already says.
- Casting `values.get("channel_id")` to `Long` fails with a ClassCastException for an Integer; `getAsLong` converts instead.
- The catch around the new-row insert only calls `e.getMessage()` and discards the result. After that the method carries on with no row, so I rethrow.
- In the trimming loop the `countStatement` compiled for each channel, checked against `entryCount > 200L`, is never closed, so I close it right after the count.

Tests should check these cases:
- Insert an entry, mark it read, then re-insert the same item without `has_been_read`; it should still be read.
- A fresh item should still arrive unread.
- An insert with an Integer `channel_id` should succeed.